The chat preview sheet's notification listener no longer builds against the sheet. It still refers to the sheet's message list, its seen-id set, the empty-state view and its image, the handler for changed messages and the header refresh under names the sheet does not have. Two of its imports also point at short dispatch names instead of the message comparator and the list layout manager the sheet uses. I want the listener to compile against the sheet as it is now, with the same behaviour: it fills the preview list, shows or hides the empty state, passes on changed messages, and refreshes the subtitle.

The listener keeps a reference to the sheet as `chat`. On event 14, and only when `args[10]` equals the sheet's `classGuid`, it takes the loaded batch. It sorts the stored messages with `m_2.g(o_2(14), messages)`, hides the empty state, shows `listView` and calls `previewAdapter.f()`. When nothing comes back, it calls `messagesController.n1()`. Then it either loads the `document` into the empty-state image or hides that image, and shows the empty state in both cases. Events 1 and 49 pass `args[1]` on only when `args[0]` matches the sheet's dialog id. Event 2 refreshes the header when any of bits 4, 0x20 or 0x40 is set in the mask. Events 30 and 67 always refresh it.

None of that has changed. What fails is the naming: `messages`, `messageIds`, `emptyView`, `emptyImageView`, `onMessagesChanged` and `updateHeader` no longer match the sheet's members. The sheet now holds the data as `previewMessages` and `seenMessageIds`. The empty state is `emptyStateLayout` and `emptyStateAvatar`. Changed messages go to `addPreviewMessages`, and the refresh is `updateSubtitle`. The imports `app.dispatch.o_2` and `app.dispatch.q0` also need to resolve, and the sheet itself imports `app.dispatch.MessageComparator` and `androidx.recyclerview.widget.LinearLayoutManager`.

For the imports I'll alias those two real classes as `o_2` and `q0`. That way every call site in the listener body stays as it is and the fix only touches names. The other option is to add forwarding members on the sheet under the old names. I'd rather not, because it gives the sheet two names for the same state and leaves it unclear which one to keep. For the members, I'll point the listener at the sheet's current names instead of renaming the sheet.

The changed-message path needs care with types. The listener casts `args[1]` to `ArrayList<qj_2>`, while `addPreviewMessages` takes `ArrayList<out MessageWrapper>`. The `out` variance is probably what lets this list through, provided `qj_2` is a `MessageWrapper` subtype, and that still needs a check. That method returns early when the adapter is null or the batch is empty. It replaces a known id in place, appends new ones, and lets the later copy win within a batch. The sheet builds both of its listeners with a `mode` argument, so I also need to look at how this listener branches on `mode`. That tells me whether the message events still reach the code paths above.

A test should pin down the following. A load with a matching guid fills the list, hides the empty state and shows `listView`, and a load with a different guid changes nothing. An empty load shows the empty state and either loads the document into the avatar or hides the avatar when there is none. Events 1 and 49 reach `addPreviewMessages` only for the sheet's own dialog id. Event 2 calls `updateSubtitle` only when one of the three mask bits is set, and 30 and 67 always call it.